The FancyGolfTest comment test taps rows in the comments list as soon as the "评论成功" toast appears. After a comment is posted, though, the list reloads from page 1. The taps can therefore land on stale rows, which makes the test flaky. The test should wait until the reloaded list is actually showing before it taps anything.

Today the test posts "漂亮" and waits for the success toast. It checks that the input is cleared, then looks up the ListView `xListView1` and immediately calls tapRow at positions 4 and 3. The list probably refreshes asynchronously after a successful comment, because it reloads from page 1. The toast and the cleared input say nothing about whether that reload has finished. The taps can hit the old adapter's rows, so the reply could be aimed at the wrong comment.

I want to look up the ListView before sending and save its current adapter. After the toast, I wait until `lv.getAdapter()` differs from that saved one. Counting rows would be weaker, because the reloaded list may have the same count. This only works if the screen installs a fresh adapter when it reloads. If it reuses the same adapter, the wait would time out, so the comments screen's reload path still needs a look. The saved adapter variable has to be effectively final so the lambda can capture it.